The notification centre rows no longer build against their shared view-holder base class. The rows call the base's colour, translation and binding helpers as plain calls and as extensions on their views, but the base offers some of these only as properties or not at all. Rows that have no special action handling are forced to override the after-action hook. Some declarations also clash at the JVM level. The base should offer what the rows already use, so the rows compile unchanged. Action buttons and type icons should take the brand colour, while row backgrounds stay as they are.

NCenterVH currently exposes each colour and the translations in two forms. One is a property such as translations, primaryColor, accentColor, deleteColor, dangerColor or pointsColor. The other is a get-prefixed function. Several property getters carry a @JvmName so they do not clash with the matching getX() function. The rows call these as translations(), primaryColor() and so on, and Kotlin cannot invoke an Int or a StyleMap property that way. onItemActionPerformed is abstract, so every row has to implement it, even though most rows would only close their swipe actions.

I will turn those properties into plain functions. Keeping both the property and a same-named function is not the right fix, because it only adds more @JvmName workarounds, and the rows clearly use the call form. Each new function is an ordinary method with a distinct JVM name, so the property-getter renames go away. onItemActionPerformed becomes open with a default of resetSwipe(). The rows that do extra work can still override it. The rows also use view extensions, ImageView.bindReadMark and TextView.bindTimeStamp. On the JVM these compile to the same signatures as the existing two-argument bindReadMark and bindTimeStamp, so each needs its own @JvmName. getNCenterEventsListener probably collides with the generated getter of the nCenterEventsListener constructor property. I will rename its JVM name too and keep the Kotlin name unchanged.

The one real semantic point is accent colour. The old accentColor property returned blackOpacity4, which is the row background. The rows call accentColor() for action buttons and type icons, and those should be brand-coloured. So the new accentColor() returns brandSecondaryColor, while getAccentColor() keeps returning blackOpacity4 for the background. Having the two names return different colours is awkward, so I will document each one. The rows also need successColor() and a status icon colour. noticeColor can be absent, so statusIconColor() returns Int?. When it is null, a caller should leave the icon's own tint alone rather than fall back to some colour.

Removing the properties may break any caller that reads them without parentheses. That includes Java code that used the old translationsMap or primaryColorValue style names. I still need to search the rows and any Java users before settling on this. Related build fixes elsewhere also need attention. NCenterScreen has to cast listVertical to StickyRecyclerView before setStickyAdapter. BaseUrlProvider should return the bridge's base URL instead of a fixed one.

A test should check the following. accentColor() gives the brand secondary colour and getAccentColor() gives blackOpacity4. deleteColor() and dangerColor() both give errorColor. statusIconColor() is null when no notice colour is set. A row that does not override onItemActionPerformed resets its swipe after a delete or mark-as-read tap. Mostly, though, the module compiling with the existing rows is the check that matters.